The chat adapter no longer builds against the current message model. The message and media-info fields it reads for text bubbles, image paths and keys, audio waveforms and the image gallery have been renamed in the schema, and the adapter still uses the old names. Text messages, images (sent and received) and voice messages need to render and open exactly as before, including the download-on-tap behaviour for incoming images. Without this fix the chat screen can't be compiled, and every conversation view breaks.

The adapter binds each row by view type. Type 0 sets the in or out text view from `msg.msg.text`. Type 1 images use `msg.msg.text` in two ways: as a local file name for outgoing messages, with EXIF rotation read from it, and as a download key for incoming ones, passed to `hasDownloadInProgress`, `resolveDownloadedPath` and `loadImage`. Type 2 audio decodes `msg.msg.mediaInfo.wave` as URL-safe Base64 without padding. The gallery builder also reads `mm.msg.text` for outgoing items. All of these accessors follow the old field names. The message's payload field is now `content` and the media info's waveform field is now `waveform`. The same rename reaches other code too: the receive handler logs and forwards `res.content`, the chunk writer divides by `mediaInfo.fSize`, and the stranger request sets `uid`, `strangerId` and `type`.

The fix is a straight rename at every read site, with no behaviour change. I'm not adding compatibility getters or extension properties that keep the old names alive, because that would hide the schema change and leave two spellings in the codebase. The field still means the same thing in each place: text body, local path, remote key, or encoded waveform. So replacing the accessor is enough. The Base64 decode, the duration parsing through `mediaInfo.duration`, the orientation handling and the "200_200" size hint all stay as they are.

I'm keeping the click handler's structure as it is. The unbraced nested `if` means a tap while a download for that key is in progress does nothing. Otherwise the tap either loads the image, when a downloaded path resolves, or opens the viewer. I'm only swapping the key it passes. The gallery builder is worth a second look: for incoming items it resolves with `dm.fileKey`, not the item's own key. I'm leaving that untouched here, but it probably deserves a separate check. Beyond this file, any other reader of `text`, `wave` or `size` on these types still needs a search, since other files change alongside this one.

A test should bind each of the three view types from messages built with the current fields. It should check that text appears in the correct in or out view, that an outgoing image uses `content` as its file name, and that an incoming image passes `content` as the download key. It should confirm the waveform decodes from `waveform`, and that the gallery's selected index still matches the tapped outgoing image.